The run() method of AdLoadTask copies every field into a local variable before it loads the ad. The copies add clutter, and some of them are never used. The method should read plainly while keeping the same behaviour: a load failure is reported under "AppOpenAd.load" and is not thrown further.

Right now run() starts by copying context, adUnitId, requestBuilder, orientation and loadCallback into locals, with blank lines scattered between them. Then it enters the try block. The catch handles IllegalStateException by calling Ml.c(context).a(e, "AppOpenAd.load"), so the error is reported and run() does not rethrow it. The copies add nothing unless the fields can change while run() is executing. I need to confirm the fields are set once, probably in the constructor, and not reassigned elsewhere. If so, reading them directly behaves the same. The unclear names Ml.c and .a stay as they are.

I will delete the local copies and the stray trailing blank line. The try/catch and its comment stay exactly as they are. Inside the try, the body keeps the same identifiers, which will now resolve to the fields instead of the locals. A test should check that an IllegalStateException from the build or load step is reported with the tag "AppOpenAd.load" and does not escape run().